In the cage spawning code, the two texture regions loaded for a cage are called `leftCage` and `rightCage`. That suggests two halves of one cage. In fact, "cage1.png" is the cage body and "cage2.png" is the door, which is drawn as a separate entity in front of it. The misleading names make the spawn logic harder to follow and easy to misuse. I want the variables renamed to say what each region is, with no change in behaviour.

In `spawnCage`, two regions are loaded from the asset loader: "cage1.png" into `leftCage` and "cage2.png" into `rightCage`. Reading further, `leftCage` is used for the cage entity. It sets that entity's vertical offset from the region height, scaled by 0.01 and 1.4 and halved. It also becomes the cage's `CharacterComponent.region` at z 0. `rightCage` is used only for the door entity. It sets that entity's offset, with an extra 0.37800002 added, and becomes the door's region at z 2.0. Nothing about these is "left" or "right". The names are simply wrong for what the code does.

I'll rename them to `cageRegion` and `doorRegion`. Those names match the entities they feed, `cage` and `door`. I'm not pulling the height calculation into a helper or changing the constants. The aim is readability only, and any structural change would make it harder to check that behaviour is unchanged.

Every use sits inside this one method: the two loads, the two position.y calculations and the two region assignments. So the rename is local and nothing outside the method needs to change. I do need to check that the part of the method I haven't reread doesn't also refer to `leftCage` or `rightCage`. If it does, the compiler will flag the stale name and I'll rename it too. Behaviour stays the same because the same files, arithmetic and z values are kept. A test would only need to confirm that the cage and door entities still get the same regions and positions as before.